The suggestion list adapter tells a button tap from a whole-row tap by passing the bare strings "item" and "item_view" to its click listener. A typo here or in the callback would fail silently. Both sides should share one definition of these tags.

Right now onBindViewHolder gives holder.tvButton an OnClickListener tagged "item" and holder.itemView one tagged "item_view". Both use the same position and onClickCallback. The callback must compare against the same spellings. Nothing ties the two sides together, so a mismatch would route a tap wrongly without any error. I'll replace the literals with named constants, ITEM and ITEM_VIEW. The compiler then catches misspellings, and the callback can import the same names. Behaviour stays the same: the button tap is still consumed by the button and only reaches the ITEM listener.

The constants need to keep the values "item" and "item_view". Any code that still compares against the raw strings would otherwise break. I still need to check every place that handles these tags, probably the activities implementing the callback, and switch them to the constants too. The comments also need updating to name the constants. A test should check that a button tap sends ITEM with the row's position and a row tap sends ITEM_VIEW.